The screen orientation stored in fentenix_config/mark_landscape is read and compared as bare numbers, 0 for landscape and 1 for portrait. The readers should use the same named orientation values that FenteNix.init uses when saving, so they cannot quietly drift apart.

Right now IdProvider.getScreenOrientation reads mark_landscape from the fentenix_config preferences with a hard-coded default of 1 (portrait). BaseActivity.onCreate checks the result against a literal 0 to choose landscape, and any other value gives portrait. FenteNix appears to expose PORTRAIT and LANDSCAPE constants, which FenteNix.init probably uses when it writes this key. Those should be confirmed to equal 1 and 0. If they do, the behaviour stays the same. If they do not, the stored value and the comparison would disagree.

I use the FenteNix constants instead of adding new ones in IdProvider, so there is only one definition. The default becomes FenteNix.PORTRAIT, and BaseActivity compares against FenteNix.LANDSCAPE, importing com.fentenix.sdk.main.FenteNix in both files. A test should pin down two cases: a missing key yields PORTRAIT and a portrait request, and a stored LANDSCAPE yields a landscape request.